Percentage values for max_width and min_width are currently computed from the parent's height, not its width. A label set to "50%" max width inside a 400×200 parent ends up capped at 100px. Relative width limits should follow the parent's width, and relative height limits should follow its height.

Right now FentenoView.draw computes a single parentHeight, the parent's measured height minus its top and bottom padding. It passes that value to getProperDimensions for all four limits, so min and max width percentages are taken of the wrong side. StackView has the same fault for its children: it passes currentScreenHeight, taken from the visible display frame, into both the width and height calls. The helper already accepts any size. Its parameter is just misnamed parentHeight, which is probably how the mix-up crept in.

I'll add a parentWidth computed from measuredWidth minus the left and right padding. In StackView I'll read currentScreenWidth from the rectangle, falling back to measuredWidth when the result is 0, the same way the height falls back. Renaming the parameter to parentSize and updating the doc keeps the contract clear. A test should measure a non-square parent exactly and check that each of the four limits comes from its own side.